After a successful edit, the executed-query record kept by the form manager holds an empty string instead of the SQL that actually ran. Inserts and deletes have the same gap. Successful modifications should record the statements that ran, with their values, so they can be traced.

In the editing state, the code calls updateEntity on the generic DAO and then passes queryString to formManager.setExecutedQueryString. On the success path nothing ever assigns queryString, so it keeps the base class's empty default. Only the validation-failure branch writes a message into it. The DAO now keeps a record of the modification statements it ran, each followed by its values, and exposes it through getExecutedQueryString. So right after updateEntity returns, I copy that text into this.queryString. The existing setExecutedQueryString call then records it, and I can drop the comment that explained the empty value.

I prefer reading the record back from the DAO over rebuilding the SQL text in the form state. The DAO is the one that knows the real statement and its parameters. Inserting needs the same assignment after insertEntity. Deleting needs a setExecutedQueryString call after the delete. Because the DAO text probably accumulates across calls, I still need to check whether it is ever reset. A test should run an update and assert that the recorded string contains the UPDATE statement and its values. A second test should confirm the validation-failure message is still recorded unchanged.